In the order detail screen, the courier's star rating comes out wrong whenever the credit score has more than one decimal digit. A score like 3.25 is read as 3 and 25 instead of roughly 3.2, so the half-star thresholds misfire. Stars should reflect only the first decimal place.

Today the code converts obj.getExpressUserCredit() to a string, splits it on the dot into credits, and compares the integer value of credits[1] against thresholds such as 8 and 3 to decide star images. The thresholds assume the fractional part is a single digit. With 3.25 the fractional part is "25", so toInt gives 25, which clears every threshold, and the rating is treated as near the next whole star. With 3.05 it becomes 5 and passes the 3 threshold when it shouldn't.

The smallest fix is to cut credits[1] down to its first character right after the split, before any comparison, so every branch keeps its thresholds unchanged. Doing the rounding numerically would change the meaning of the existing cutoffs, so I keep the string approach. One thing to check is that the credit always has a fractional part. With no dot, credits[1] does not exist. An empty fraction would make substring(0, 1) throw. Tests should cover 3.25, 3.05, 0.8 and a whole number.